The EPG pager adapter still refers to the fragment base class by its old name, BaseFragment. The rest of the code now uses app.dialog.DreamFragment as that base class, so this adapter has to point at it as well, or the build stays broken and naming stays inconsistent.

BaseEpgPagerAdapter imports app.dialog.BaseFragment and uses it in two places. Its constructor takes a BaseFragment, and bindFab stores the result of MainActivity.getCurrentFragment() in a BaseFragment local. It then looks up R.id.fab on that fragment's view. Elsewhere the fragment base class is now DreamFragment, with fields such as mainActivity, pagerAdapter and titleIndicator, and PlaybackClickListener already reads DreamFragment.mainActivity. So this adapter's import and its two type references have to follow.

I am changing only the type name. The constructor keeps its null check on f, and bindFab keeps its null checks on the fragment and its view. I still need to confirm that getCurrentFragment() in MainActivity now returns DreamFragment, or the assignment will not compile. The constructor body after the null check probably touches fields on the fragment that were renamed, such as pagerAdapter or titleIndicator, and those need a look too. Subclasses that call this constructor have to pass a DreamFragment. The main check is that the project compiles. Beyond that, a quick test that bindFab still finds the fab on the current fragment is enough.